When the time zone lookup returns a response body that is not valid JSON, or is missing an expected key, the caller is never told. Neither the result callback nor the error callback fires. The caller can end up waiting forever. Such a malformed body should be reported as an error, the same way a transport or HTTP failure already is.

Right now `TimeZoneFetcher.onSuccess` parses the body into a `JSONObject` and reads it. A `JSONException` is caught and silently dropped, so the listener gets neither `onResult` nor `onError`. The comment in the method even admits this. The doc on `onFailure` says only transport or HTTP failures reach `onError`, while a non-OK status in a good response gets the fallback. That fallback path is unaffected.

The simplest fix is to pass the caught exception into `onFailure` with the same status code and body. The listener then hears about the failure through the one path that already exists, and I don't add a second error route. I'll update both comments to match. `ElevationRequest` has the same swallowed-exception catch, so it gets the same treatment and a doc update.

A test should feed a non-JSON body, and a JSON body missing a key, into `onSuccess`. It should check that `onError` fires once and `onResult` does not. It should also check that a null listener still doesn't throw, which probably depends on `onFailure` already checking for null.